The series info click handler calls an unclear helper, f_2.l("poster"), when the poster was never set. The same happens in other listeners and observers. The aim is to name the Kotlin runtime operation these helpers perform, so readers can see what each null branch does.

Right now SeriesInfoClickListener, on action 0, builds a pair and navigates with navigationActionId. If the poster field is null, it calls f_2.l("poster") and then does `throw null`. The name f_2.l tells a reader nothing. In context it is the lateinit guard, so I'll call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal directly and swap the pg.f_2 import for Intrinsics. The alternative of keeping the alias and adding a comment still leaves the reader guessing.

The behaviour should stay the same. The throw still fires first, and the trailing `throw null` stays so the compiler's flow analysis keeps working. The same rename reaches SeriesStateObserver, FragmentItemClickListener, CategoryListObserver and SeriesHistoryObserver, and in all but FragmentItemClickListener f_2.c becomes Intrinsics.checkNotNull. A test should pin down that action 0 with no poster throws UninitializedPropertyAccessException naming "poster", and that no navigation happens.